On the duplicate contacts screen, the banner and the interstitial ads are set up but never appear, because no ad is ever requested. When a scan fails, the warning dialog has no failure text to show. Both should work.

Right now ContactActivity builds the banner's request and size and attaches its AdListener, then stops. The interstitial gets interstial_adRequest and an InterstitialCloseListener, but nothing asks either ad to load, so neither fills. I'll set adSize2 on the banner and load adRequest2 right after its listener is attached. I'll load the interstitial right after its close listener, inside the existing try block so a failure there is still caught. An AdView accepts its size only once, so I need to check that the layout doesn't already set one. I should also check whether InterstitialCloseListener reloads after close. The splash screen has the same missing load, so it changes too.

For scan failures I'll keep a static errorMessage on ContactActivity for the warning dialog to read. DuplicateContactAsync clears it at the start of each scan, so an old failure never shows again. A Robolectric test should check that the warning dialog's alert_msg shows the failure.